The subscription items callback no longer compiles. It still reads productId and productName from the product objects in the activity's products list, but those fields now have different names. Removing cart items and adding lessons to the cart should keep working as before.

SubscriptionItemsCallback handles the cart response and takes one of two branches. In the first, it loops over each entry in the cart's "items" array and calls activity.removeCartItem. Each call gets the cart id, the item's item_id, and the product at index in activity.products. In the other branch it calls activity.addLessonsToCart with that product's name and planId. The first branch reads productId and productName and the other reads only productName, and the product type probably exposes them as id and name now. That would explain the broken build.

The fix is to read the renamed fields. The method calls, the argument order and the loop stay the same. I should check that id has the same type removeCartItem expects for that parameter, and that name is still the display name and not some other string. I also need to search for other callers that still use the old field names. A test should confirm that removing items still passes the same product id and name for every cart item, and that the add path still gets the right product name.